The ad code in this activity and its helper classes calls the Google Mobile Ads library through unclear names: request types like d_2 and f_2, an interstitial typed as com.google.android.gms.ads.j, and methods called a(), b() and c(). Nobody can tell what a line does without guessing, and the code is hard to check against the library's documentation. I want the banner, the interstitial and their listeners to use the library's real public names, with loading, retries and back-press behaviour exactly as they are now.

In this activity the fields adRequest and spareAdRequest are typed d_2, and interstitialAd is typed com.google.android.gms.ads.j. Setup builds a request with new f_2().a(), passes it to adView.a(), attaches an AdAnimationListener and creates a fresh interstitial. Another path recreates the interstitial before startSetup(). onBackPressed calls b() and, if it returns true, c() on a non-null interstitial. From how they are used, these map onto AdRequest, AdRequest.Builder with build(), AdView.loadAd, InterstitialAd, isLoaded and show. I am renaming to the public API one for one and leaving the control flow alone: the null check, the fall-through to super, and where the interstitial gets recreated.

This can't be done one file at a time. The listeners extend a_2 and override a(), a(int) and c(), which become AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. If the base class changes but the method names do not, @Override stops compiling, or the callbacks quietly never fire. InterstitialLoadTask's calls to a(...) become setAdUnitId, loadAd and setAdListener. TimeoutTimer's b() becomes isLoaded(). I could keep the old names behind small wrapper classes, but that leaves the confusion in place and adds a layer for nothing. The dependency should expose these names, and the build configuration probably needs a look to confirm it.

A test should show that the banner still slides in with its close button when the ad loads. It should show that a failed load retries adRequest only while the retry counter stays under the limit and a network is present. It should also show that back press calls show() only when isLoaded() is true and still reaches super either way. A clean compile with every @Override resolving is the main check that no callback was missed.